Creating or updating users through the internal users table does not work as expected. The CRM API wants user fields inside a wrapping users array, and on update it wants the user's key inside that object. Today the request body is not shaped that way, so insert and update calls on UsersInternal are rejected or misapplied. Both operations should send correctly structured payloads.

UsersInternal is declared as an internal static table. It reads from the repeat element /json/users and already parses errors against that repeat element. It is marked insertable, updateable and deletable. What it lacks is any hint about how to build the outgoing body. The generic writer probably posts fields at the top level and passes the key outside the body. The users endpoint instead expects each record nested under the users array, and it expects the id inside that record on update. Reads work because the repeat XPath matches the response, but writes do not mirror it.

Rather than special-casing users in the request-building code, I want to state this in metadata the way the other table properties are stated. I will set a post-data XPath prefix of /json/users{0}/, where {0} is probably filled with the row index, and set updatekeyindetailsobject to true. I still need to check that the writer honours both keys and replaces {0} as I assume. Tests should pin down the insert body shape, the update body carrying the id inside the users object, and a batch of several rows getting distinct indices.